The settings menu list binding can't be used where an ImageTextItemBinding is expected, such as screens like the contact-us fragment that are typed on ImageTextItemBinding. It should be accepted as one, with the same views, so those screens can bind against it without casts or separate handling.

Right now SettingMenuListBindingBase extends ViewDataBinding directly. Its constructor takes the image view, the four ImageTextBinding4 menu entries, the divider view and the text view, but it only forwards the component, root and local field count to the three-argument super constructor, then keeps the views in its own final fields. Because of that it has no type relation to ImageTextItemBinding. I could widen the fragment's generic type or cast at the use sites, but that spreads the mismatch around. Making the base extend ImageTextItemBinding fixes it once, at the type.

The super call then has to pass every view, in the same order the subclasses pass them up. I still need to check that ImageTextItemBinding's constructor takes exactly that order and those types. The subclass keeps its own fields, so they probably duplicate or hide fields of the same name in the parent. That is fine as long as both sides point at the same views. A test should inflate the layout, confirm the result is an ImageTextItemBinding, and check that the parent's views and this class's fields refer to the same view objects.